The photo-search result view model still depends on types and helpers with unclear short names and outdated locations. Its base class is `c0`, its observable holders are `i_2` with the one-letter accessors `h` and `g`, and the `disposables` and `subscribeWithHandler` helpers come from older packages. That makes the file hard to read and out of step with the neighbouring view models being moved to the same conventions. I want it to use the standard AndroidX view-model and data-binding observable types and the shared helper packages. It should build cleanly alongside the other migrated screens and behave exactly as it does today.

Right now `SearchFromPhotoResultViewModel` extends `c0` and holds its search result and term-menu text in `i_2` instances. It writes to them with `h(...)` and reads them with `g()`. Judging by how they are used, `c0` plays the role of an AndroidX `ViewModel` and `i_2` the role of a data-binding `ObservableField`, with `h` as set and `g` as get. Nothing in the logic needs these particular names; they only make the file opaque. The sibling view models are moving to the real library types and to `app.ui.lifecycle.disposables` and `app.ui.util.subscribeWithHandler`, so this file should match them.

The cause is purely naming and location. Extending `ViewModel` directly and declaring `searchResult` and `termMenuText` as `ObservableField` keeps the same runtime roles. I considered keeping the short names as typealiases to avoid touching call sites, but that would preserve the unreadability. It would also diverge from the other view models, which reference `ObservableField` and `ViewModel` directly, so I replace the types at each use. The call sites then become `set` and `get`. The `ObservableBoolean` fields are already on the standard type and stay as they are. `LifecycleDisposable` is still imported from `fm.awa.liverpool.ui.common`; I leave it alone for now, but it probably needs a look to see whether it should move too.

The behaviour has to be preserved exactly. In `onCreate`, only a `PhotoSearchResult.Success` is stored in `searchResult`, and `keywords` is taken from it. The term text subscription maps through `toTermMenuResource` and falls back to `search_from_photo_result_free_pre_term_default` when empty, with errors going to `errorHandlerViewModel.notifyError`; I only rename the setter there. In `onPlayPauseClicked` and `onPlaylistClicked`, the `?: return` after reading `searchResult` depends on the getter returning null before a result exists. `ObservableField.get()` is nullable, so the early return keeps ignoring clicks that arrive before a result.

Beyond this file, the data-binding layouts that reference `searchResult` and `termMenuText` should keep working, because binding reads observable fields by property name. That still deserves a quick check once it compiles. The relocated helpers must actually exist at `app.ui.lifecycle.disposables` and `app.ui.util.subscribeWithHandler`. Other view models in this migration already import from those packages, so I expect them to be there, but the build will confirm it. Anything else in the project that calls `h` or `g` on these two properties would also need updating; I expect these view-model members are reached mainly from bindings and the class itself.

A test should confirm three things. First, after `onCreate` with a successful search, `searchResult.get()` returns that result and `keywords` matches it. Second, with a non-success result, `searchResult` stays null and both click handlers emit nothing. Third, when the term source is empty, `termMenuText.get()` holds the default string resource. Together with a clean compile of the binding classes, that is enough to show the move to standard types changed no behaviour.